The navigation graph in MyRouter wires its destinations to content holders with opaque numbered names such as MyRouterLambda12 or ComposableSingletonsMyRouterKt41.lambda41. Nothing in those names says which screen a route shows, and the numbers do not follow route order. A reader has to open each holder to check that INTRO really shows the intro screen. I want every destination's content holder to be named after the route it serves, as GuideRoute, LoginEntry and MainEntry already are. Each route must keep rendering the same screen with the same argument handling. The point is to make the graph readable and mistakes visible at a glance.

Right now MyRouter registers most destinations through holders whose names carry only a counter. The splash, intro, plane ticket and list or detail routes call objects like MyRouterLambda1, MyRouterLambda12 and MyRouterLambda10 to MyRouterLambda17 through their invoke operator. Search, create travel, edit route, community, the travel setting, share and map pages, and the navi preview pass a property such as ComposableSingletonsMyRouterKt8.lambda8 as the content lambda. A few neighbours, GuideRoute, LoginEntry, BindMobileEntry, MainEntry and MyTravelEntry, already have meaningful names. So the graph mixes two conventions, and only one of them is readable.

The numbers actively mislead. MyRouterLambda10 renders PlaneTicketListScreen, while MyRouterLambda12 renders IntroScreen. MyRouterLambda14 renders RestaurantListScreen, yet the adjacent SPOT_LIST route uses MyRouterLambda11. When a reviewer sees INTRO wired to "12" and PLANE_TICKET_LIST to "10", nothing tells them whether that pairing is right. That is exactly how a wrong screen could get wired without anyone noticing. Why the names look like this is unclear, but the fix is simply to name things for what they do.

I will rename the holders by the screen they render, never by their number. The invoke-style objects become SplashRoute, IntroRoute, PlaneTicketListRoute, SpotListRoute, SpotDetailRoute, RestaurantListRoute, RestaurantDetailRoute, HotelListRoute and HotelDetailRoute. The lambda-property holders become objects like SearchRouteContent, CreateTravelRouteContent, EditRouteContent, CommunityRouteContent and TravelMapNaviPreviewRouteContent. Each of those exposes its lambda as content.

Because the old numbering does not match the routes, some files will effectively swap contents. The file that held MyRouterLambda10 ends up holding IntroRoute, and the one that held MyRouterLambda12 ends up holding PlaneTicketListRoute. I have to check each pairing against the screen call, not the file. I am deliberately not merging the two holder styles into one. The invoke objects and the extension-lambda properties are used differently at the call sites, and unifying them would turn a rename into a signature change. That is a separate decision. I also keep visibility as it is: the invoke objects are public and the content objects are internal.

Behaviour must not move. The holders carry real argument rules that the renamed versions have to keep:
- A missing tripId becomes an empty string for the setting, share and map screens.
- A missing or non-numeric travelPlanId such as "abc" becomes null for edit route and community.
- Community defaults its type to "share".
- The navi preview uses empty strings for pointA and pointB, and "目的地" for destinationName.
- The spot list composes nothing if summaryId is not a valid Long or date is missing.
- The restaurant detail turns a missing id into an empty string.

The route patterns and the community deep link stay exactly as they are. Beyond MyRouter and the holder files, I still need to search the project for any other reference to the old names and update it.

A test should pin down, for each route pattern, which screen gets composed. That would catch an intro and plane-ticket swap immediately. It should also pin the argument fallbacks listed above: empty-string tripId, null travelPlanId for "abc", "share" as the default type, the "目的地" fallback, and no composition for the spot list without a valid summaryId and date.